The no-answer error message "خطا در ارتباط با سرور" is hard-coded across many shop tests, and each test checks the toast and the loader for it in its own way. I want one shared check that all of these tests use. Then the wording and the expectations live in a single place, and a stale toast cannot leak into the next assertion.

In this payment form test, a failed receipt submit currently waits for the toast to equal the literal Persian message, then asserts that the loader container is GONE. A later assertion compares toast() with the same literal. Other shop tests repeat this pattern in slightly different orders. Some wait on the loader and others wait on the toast. Some reset ShadowToast afterwards and some don't. PriceListTest keeps its own private helper for it. So the wording is copied in many places, and whether a stale toast gets cleared depends on each test.

I'll put a protected NO_ANSWER constant and a stopsAndSaysSo() helper in ShopTestBase. The helper waits for the toast, asserts that the loader is GONE, and resets ShadowToast. It takes no fragment class, because callers already call screen() themselves where they need to. Here, the helper replaces the wait and loader check after the click. The final toast assertion uses NO_ANSWER. Because the helper resets the toast, I still need to check that the later toast comparison in this test has a fresh toast to read, since it waits for the screen again after that point. I also need to confirm that the submit button text and the unchanged lastPayment stay asserted after the helper runs.